The click listeners in the agreement screen name their View parameter `p1`, which says nothing about what it is. Other screens have similar leftovers. Handler parameters and locals should have conventional, descriptive names so the code reads clearly and consistently across activities, with no change in behaviour.

In Agree, both the agree and disagree buttons get an anonymous View.OnClickListener whose onClick parameter is called `p1`. Neither body reads that parameter. The agree handler saves "1" to slot 10 and the agreement time to slot 4, then sets a result. The disagree handler only calls closeActivity. Renaming `p1` to `v`, the usual Android name, cannot affect the behaviour, since the parameter is unused. I'm keeping the anonymous classes rather than turning them into lambdas or having the Activity implement the listener, because that would widen a naming cleanup into a structural one.

The same cleanup belongs in the sibling activities. Inquiry, Delayphoto and Update have other listener parameters and misleading locals that need the same treatment. In Inquiry both references have to follow the rename to setEnabled. No test should see a difference. A check that agreeing still writes slots 10 and 4 and disagreeing writes nothing is enough to confirm it.